Several tests pin the offer week to 51 (and one to 52) because the test data file was built around that week. Once the data matches the current week instead, these tests break. They should follow the calendar so they keep passing in any week.

The DnrContentTest sets aislesState on the AisleWeekFormatter to 51 and waits for "Jumbo", "3 aanbiedingen", "Zuivel" and the offer titles. Its comment explains the number: the data file's offers belong to week 51. If the test data is now dated relative to today, probably in files not covered here, then a fixed 51 no longer lines up. The expected texts would never appear and awaitTexts would wait for nothing. The fix is to compute the ISO week of LocalDate.now() using IsoFields.WEEK_OF_WEEK_BASED_YEAR and update the comment to say the offers are of this week.

The same week calculation goes into the other tests that pass 51: RetailerPageRepositoryTest, ContentItemProviderImplTest, GreenfieldRepositoriesTest, and FilterScreensTest, where the week is passed as a string. The aisles test used 52, one week after the offers, so it uses plusWeeks(1). Near a year boundary that can wrap to week 1, which is still right because the data is probably dated the same way. A computed value for "this week" matches the data on any date, which a hard-coded number cannot. The tests still check the same texts and references.